The China Telecom (天翼账号) one-tap login SDK never gets set up when the app starts, so the esurfing login page can't use the app's credentials. The SDK should be ready from launch, using the appKey and appSecret already declared in the manifest meta-data.

Today `MyApplication.onCreate` only stores the application context and registers the activity lifecycle callbacks. Nothing hands the SDK the app's key and secret, so the login flow has no configured credentials. I want to call `CtAuth.getInstance().init` right after `context` is set and before the lifecycle callbacks are registered. That way the SDK is ready before any activity, including the auth page, is created. I read the key with `DeviceInfoUtil.getE189cnAppKey` and the secret with `getApplicationMetaData(this, "E189CN_APPSECRET")` rather than hard-coding them, so they stay in the manifest. The manifest entries still need checking, because a missing meta-data value would probably reach `init` as null.

Starting the SDK at launch probably also starts background work, such as fetching the trusted domain list. The esurfing tests then have to account for it. `untrustedHostsAreRefused` should wait until the domain list is cached before swapping in its own list. The login-page test should set up the SIM state explicitly with `sim(true, true)`. In the redirect check, the page-load callbacks should fire before `redirectJs`, so that the empty `getClientInitData` afterwards comes from the redirect itself. The tests should pin down that a page on an untrusted host gets -7999 and that the redirected page gets -730001.